The paper activation test for an outstation customer only covers the local reference's name, address and mobile number. It never fills in the local city or the local pincode, so nothing checks that these reach the submitted form. In the app, both are look-ups: typing offers the state's cities, and the chosen city's pincodes, in a selection list. The test should pick a local city and a pincode the way a retailer does. It should then confirm that the submitted details carry the city name, the city's id and the pincode.

Today the outstation branch of the form filling types the local reference's first and last name, the address "4 Janpath, New Delhi" and the mobile "9812345670". outstationCustomerIsSubmitted then checks only that localReferenceContactNumber reaches the details JSON. The local city and pincode fields, auto_comp_tv_local_city_district and auto_comp_tv_local_pincode, are left alone. A regression in the look-ups, or in how they fill the city id and pincode into the request, would pass unnoticed.

Typing into these fields does not commit a value. It opens a list dialog, so the test has to choose from that list. I'll type "New" into the city field, since three letters should be what triggers the offer of the state's cities, and pick "New Delhi". Then I'll type "1" into the pincode field and pick "110001". For the picking I'll write a small helper. It waits for tasks, takes the latest dialog, and finds its ListView. That view apparently reuses the id list_honorific, which is unclear as a name but seems to be the shared list layout. The helper lays the list out, finds the adapter item equal to the entry, and performs an item click on it. If the dialog has no list, it fails with the screen state. If the entry is not offered, it fails with a clear message. The existing pick helper takes the first real entry after "Select", so it cannot choose a specific value.

The assertions should pin three keys in the submitted details: localCity "New Delhi", localCityId "703" and localpinCode "110001". The id proves the picked city's id travels with its name, not just the text typed. The odd lowercase "p" in localpinCode is the key the request is checked against here, so I'll match it as is. The fake backend's city list probably needs to serve New Delhi with id 703 and pincode 110001 for this to pass, and I need to check that.